The screens that consume websocket pushes do not agree on which websocket types they use. Depending on the fragment, the manager, listener, frame and send-error types come from different packages under different names, and none of them is a single library's public API. This makes the code hard to follow and easy to break. I want every fragment, starting with the center market list, to use one websocket library's manager, listener, frame and error types consistently. The existing behaviour must stay the same: which connections each screen attaches to, when it detaches, and how subscriptions are sent.

Right now CenterMarkerListFragment implements NormView and works with AdaptiveWebSocketManager. In initListView it pulls every connection from WebSocketManager.getManagers() and attaches itself as a listener to each one that passes a key filter. The filter is a non-null key that is not "currencies" (case-insensitive) and does not contain "/trade/websocket/". onDestroyView walks the same map with the identical filter and removes itself, after stopping the RxTimerUtil polling. Subscriptions are sent by building a JSON request with Gson and handing it to the manager that JgzUtils.getAdaptiveWebSocketManagerByExchange returns for the exchange. The ping and pong callbacks take a framing.Frame, and errors come in as a bare response.ErrorResponse.

The trouble is that this set of types only partly matches its neighbours. The asset fragments use wsframe.WsFrame and wserror.WsSendError, or framing.Frame and wsresponse.SendError. TradeFragment uses websocket.WebSocketListener and framing.Framedata. Every screen speaks a slightly different dialect of the same thing. I want all of them on the com.zhangke.websocket library, with its frames typed as org.java_websocket.framing.Framedata.

For this file the mapping is mostly mechanical. NormView becomes SocketListener, and AdaptiveWebSocketManager becomes WebSocketManager. The static WebSocketManager.getManagers() becomes WebSocketHandler.getAllWebSocket(), which also frees the WebSocketManager name for the instance type. onPing and onPong take Framedata, and ErrorResponse comes from the library's response package. I keep the attach and detach loops exactly as they are, filter included. The whole point is that the same connections get the listener and later lose it. Changing the filter here would mean either pushes reaching a destroyed view or a socket never feeding the list. I considered reworking the attachment into a shared helper, but that would widen the change beyond a type migration. I will leave it for later.

One thing I have to check is the send path. This file still calls sendMessage on the manager. The asset fragment's wsSendText, once migrated, calls send, isConnect and start. I need to confirm sendMessage exists on the library's WebSocketManager, or switch the call to send. JgzUtils.getAdaptiveWebSocketManagerByExchange also has to return the library manager type. That change lives in the utility, not here, even though the method name keeps the old wording. The local variable in the subscribe method can keep its name, adaptiveWebSocketManager. Renaming it buys nothing.

I also need to make sure every callback SocketListener declares is still implemented with matching signatures. onSendDataError is the likeliest to drift, since the meaning of the ErrorResponse name changes under it. The other fragments need the same treatment: TradeFragment, both asset fragments, and whatever else still imports the old packages. Otherwise the project ends up with two parallel websocket stacks and listeners registered on managers that never dispatch.

For verification I would pin down three behaviours of the center list. Opening it registers the fragment on the exchange sockets but not on "currencies" or the trade sockets. Destroying the view removes it from exactly those same sockets. A subscription request still reaches the right exchange's manager. Ping and pong frames should arrive without error, and a ticker message should still update the list as before.